The segment-comparison methods in the bid frame classes, segmentEqualsMiddle and segmentEqualsRight here and their counterparts in the sibling frames, are hard to read. They hoist the primitives into locals named moduleMethod and moduleMethod2, and they reuse one variable, obj, first for each_pana and then for the substring result. A reader has to trace the reassignments to see what is compared with M or R. I want these methods to state plainly what each value is. The checks, their order and the results must stay exactly as they are, and the sibling frames should read the same way.

Each method does the same thing now. It reads this.$each_pana into obj. If obj is a Package, meaning the variable is unbound, it replaces obj with the result of runtime.signalRuntimeError, whose message names bid.Lit14. It then calls runtime.string$Mnsubstring through callYailPrimitive with obj and two literals and stores the result back into obj. Next it reads staticLink.$M or $R into obj2, with the same unbound check using Lit10 or Lit12. Finally it calls yail$Mnequal$Qu on the pair. The two ModuleMethod locals are taken at the top of the method and never change.

The trouble is naming, not behaviour. obj means "each_pana" in one place and "the segment" a few lines later. moduleMethod and moduleMethod2 carry no meaning at all, so a reader has to look up which one is the substring primitive and which is equality. The comments already explain the intent, for example that only the start literal differs between the middle and right checks, but the code does not match that clarity.

I'll give each value its own well-named local: eachPana for the checked input, segment for the substring result, and middle or right for the outer variable. I'll pass runtime.string$Mnsubstring and runtime.yail$Mnequal$Qu straight into callYailPrimitive and drop the hoisted locals. One alternative is to keep the locals and just rename them. I don't think that helps, because the field names already say what they are. A shared helper taking the start literal and the outer value would remove more duplication. But each method has its own Lit constants for the call sites and its own unbound check on a different outer field, and I want evaluation order kept exactly, so I'm keeping the methods separate.

The order of side effects has to survive. each_pana is checked and segmented before $M or $R is read, and a comment relies on that. The primitives were read at the start of the method before. Reading them at the call site is probably fine, since they look like static fields that do not change during the call, but I'll check that they really are constant. The reassignment after signalRuntimeError stays, so if that call returns instead of throwing, its return value still flows into the substring call just as before. All argument lists, literals (Lit27/Lit42 with Lit15) and location constants stay the same. The same renaming goes into frame5 (left and middle) and frame7 (left and right), so the three frames read alike. Once the locals are gone, the ModuleMethod import may no longer be used, and I need to check that.

Tests should pin down behaviour per method. With a bound each_pana and a matching outer value the result should be true, and with a non-matching value false. An unbound each_pana should raise its error before the outer variable is touched. An unbound outer variable should raise the error naming the right literal. It's also worth asserting that the middle and right checks use their different start literals.